Across the app, several screens carry casts that the compiler already knows are unnecessary. Examples are casting the result of a DAO query's unique() to a user info type, casting an int expression to int, and casting a preference lookup to Boolean. These add noise and lint warnings without changing behaviour. Please clean them up so the code reads plainly and the redundant-cast warnings go away, with no functional change.

In the calibration input fragment, the user info is loaded by calling unique() on the UserInfoDao's query builder, and the result is cast to UserInfo. The DAO's query builder is probably already typed to that entity, so the cast adds nothing. It is redundant for the same reason in the other activities that assign the result of getUserProfileInfoDao() or the application's userProfileInfo field. In the reply handler, the status byte for the 55aa03 and 55aa04 replies is computed as a byte masked with 0xFF and then cast to int. Java already promotes byte & int to int, so that cast is a no-op too. The measure fragments wrap PrefsUtils.get in a Boolean cast, which only makes sense if get is generic over the default's type; I'd want to confirm that signature before dropping it.

The fix is to delete the casts and change nothing else. The masking with 0xFF has to stay, because it is what turns the signed byte into the 0–255 value compared against 1. Nothing else needs adapting. A test would check that a 55aa03 or 55aa04 reply with status byte 1 still triggers the failure path, and that any other value still takes the success path. The build should also compile without redundant-cast warnings.